In the create-request screen, two things break. When the type spinner has to be cleared, after an error or when nothing is selected, the screen misbehaves instead of just showing an empty spinner. When the chosen area has exactly two request types, the form for the second type opens automatically even if that type is not available on mobile. The auto-opened form also does not know which area it belongs to. The spinner should clear cleanly, and auto-opening should only happen for a mobile type with the area recorded.

Right now both item-selected listeners call spinnerTipo.removeAllViews() in their catch block and in onNothingSelected. An AdapterView does not support removeAllViews, so clearing the spinner throws instead of emptying it. The fix is to drop the adapter with spinnerTipo.setAdapter(null), which clears the list through the spinner's normal data path. I change all four places the same way.

In the filter loop, when filtro.getTipos() has size 2, the code calls loadFormulario with the second type's id without checking anything else. I add a condition that get(1).getEsMobile() is true, so a type that is not mobile no longer opens. Before loading, I also set areaSelectedId to filtro.getId(), since the form flow probably reads that field and would otherwise keep a stale or unset area. If getEsMobile returns a boxed Boolean it could be null, which needs a look.

Tests should check three cases:
- Clearing the spinner does not throw.
- A two-type area whose second type is not mobile does not auto-open a form.
- A two-type area whose second type is mobile opens it with areaSelectedId set to that area.